The heading component no longer builds against the current Chameleon text and theming APIs. ChHeading's parameters have been renamed. The sub-theme registration no longer takes a key path. The placeholder helper is now a property. ZEHeading needs to compile and render as before, with the same size fallback, alignment and custom text colour.

Right now ZEHeading calls `data.text.getWithPlaceholders()`. It passes `size` and `textAlign` to ChHeading. Its WrapInCustomSubTheme registers the sub theme with `keyPath = keyPath(ChameleonTheme::semantic)` alongside the token list. The rest of the Zephr components are moving to the updated Chameleon signatures: caption and paragraph now use `align` and `sizes`, and the key path argument is gone from their sub-theme registration. So the heading has to follow, or the module won't compile. The fix is mechanical. I switch to the `withPlaceholders` property and rename the arguments to `sizes` and `align`. I keep the `ChHeadingDefaults.size` fallback for a null `headingSize`. I drop the key path argument and rely on the token path "semantic.foreground.base.adaptive.default.fill" alone.

There's no behaviour change to design here, so I don't add adapters or keep the old names. The `keyPath` import may become unused and is worth a look. A test should confirm that a heading still shows placeholder-substituted text. It should also check that the custom text colour token still applies after the key path is removed.